Tapping a push notification opens the app, but the notification's onSelect app script never runs. A message posted for an event carries the event id, the person id and the script to run when the user selects it. The activity that the notification opens ignores that script, so tapping a chat notification does nothing beyond launching the app. The script should run for the event the notification belongs to once that event is the active one, whether it already is or becomes so later. It should run once, and not again when the activity is recreated.

When PrireRoActivity handles its intent today, it follows any pending nav direction and then the deep links for app-lock reset and password reset. It does nothing with the intents that NotificationHelper builds, whose action is "com.prirero.android.notification" and whose extras are event_id, person_id and app_script. So the serialized AppScriptInfo arrives with the intent and is never used. I will check for that action in the same intent handling, read the script, and remove the extra so that a recreated activity or a re-delivered intent does not run it twice.

The script has to run in the context of its own event, and that event may not be open yet. I could compare against ServiceLocator.eventRepository().event directly, the way the old LiveAppScript push action did. That would silently drop the script whenever the tapped event isn't the current one. Instead I'll go through ActiveEventManager. I'm giving it an addListener(eid, pid, callback) overload. The overload resolves the stored event, preferring the active one, does nothing when neither is found, and fires the callback through onEventActive once that event is active. The callback then hands the script to NotificationHelper.executeScript with null for the other arguments. Live app-script pushes are being moved onto the same mechanism, so both paths share one waiting model. Whether onEventActive is called for an event that is already active when the listener is added still needs a check.

The test should post a notification with a script for the open event, build the activity from the notification's contentIntent, and wait for the script to reach the app-script URL builder. Under Robolectric it stops there with an ArrayIndexOutOfBoundsException logged as "AppScriptsExecutor - executeAppScriptFlow", and exactly one such error should appear. The activity should only be created, not started, so the landing screen's guard doesn't interfere.